The ability-evaluation analysis fragment no longer builds. It still relies on helpers and contracts the project has moved away from: an old image-controller factory, an old screen utility, an old analysis-activity contract, Kotlin synthetic view imports, and a bottom-sheet callback that it extends as a class. I want it compiling against the project's current Fresco, density-utility and contract APIs with its behaviour unchanged. The next-page arrow should still animate and advance the host, the sheet height rules should stay the same, and the views should still bind. Until then the evaluation module cannot ship.

Right now `AEAnalysisFragment` builds its animated next-page arrow through `DraweeControllerFactory.newControllerBuilder()`. It sizes the bottom sheet with `ScreenUtils.getScreenHeight(mContext)` and `ScreenUtils.dip2px(mContext, …)`. It casts the host to `IAEAnalysisActivityView` and calls `nextQuestion()` when the arrow is tapped. It reaches `sv_child_root_view`, `item_title_tv`, `voice_player_view` and `option_layout` through the `kotlinx.android.synthetic` import for `cet_fragment_ability_evalution_see_anglzysis`. It also instantiates `CetListenAnswerBottomSheetBehavior.BottomSheetCallback()` as if it were an abstract class. These references no longer line up with the project. Other screens, `SettingActivity` for one, are already moving from the factory to `Fresco` directly, so this fragment has to follow.

For the arrow, in both places (initial setup and the collapsed-state branch of the sheet callback), I'll call `Fresco.newDraweeControllerBuilder()`. I'll keep the same resource URI and `setAutoPlayAnimations(true)`. That is the direct replacement, and a local wrapper would just recreate the factory being dropped. The callback becomes an interface implementation, so the object expression loses its constructor parentheses. I still need to check that every abstract member of that interface, probably `onSlide` as well, is overridden. Otherwise the fragment still won't compile.

For the synthetic views, I'd rather not rename call sites all over the file. I'll add private nullable getters with the exact same names, each doing `view?.findViewById(...)`. The rest of the body keeps working untouched. Each access does a fresh lookup and returns null before the view exists or after it is destroyed. That matches the null-safe style the file already uses for `nextPageArrow`. `PlayerView` and `OptionView` must resolve in this file. I need a look at whether they are already imported.

For sizing, I'll use `DensityUtils.dip2px(requireContext(), …)` from the already-imported `util.DensityUtils`. Screen height goes through the fully qualified `app.util.DensityUtils.getScreenHeight`, probably because the `util` variant lacks that method. The arithmetic must not move. The height is half the screen plus 13 dp, but never below 13 + 177 dp. Swapping `mContext` for `requireContext()` throws if the fragment isn't attached. That code runs during view setup, where the fragment should be attached. I'll still confirm nothing calls it later from an async path.

The arrow click now casts to `contract.AEAnalysisView` and calls `goNextPage()`. It keeps the `as?` so a host that doesn't implement the contract makes the tap a no-op, as the existing comment promises. The analysis activity itself must implement `AEAnalysisView` with `goNextPage`. If it only keeps the old contract, the tap silently does nothing. That is the main regression to watch for.

A test should pin down a few things. Tapping the arrow on a host implementing `AEAnalysisView` invokes `goNextPage` once. When `isLast` is true the arrow is gone, and when it is false the arrow gets a Fresco controller. The sheet height equals half the screen plus 13 dp, clamped to at least 190 dp worth of pixels. The four looked-up views are non-null after `onViewCreated`.